The server-jobs tests leave several behaviours of the document tabs unchecked. Nothing verifies that the page shown after saving a form still submits its fields, or how the web view answers a log-in request: the server's own host should get the user's stored credentials, and any other host should get nothing. The page-images tab is only tried with two pages and no existing cache folder. It should work when the document's folder exists but its pages do not, and it should show every page in page order. Without these checks, regressions in any of this would go unnoticed.

The submit test already drives the form tab through the web view client. It intercepts the submit request, waits for the server's reply, and checks the "Saved:" text, the stored notes, the submit count and that the unsaved values are cleared. What it does not check is the form inside that reply. The reply's form should send its fields with method="get", like the first page does, so that a second save from the reply page goes through the same interception. One extra assertion on the loaded data pins that down.

Log-in requests matter because the server may ask for authentication while a page loads. The web view client should answer onReceivedHttpAuthRequest with the configured user only when the host is the server's own host. For any other host it should cancel, so the user's password never goes to a third party. I want a test that calls the client directly with a small HttpAuthHandler subclass. The subclass records what proceed and cancel receive. I ask it twice, once with "localhost" and realm "formidable", and once with an unrelated host. I expect "anna:secret" and then "cancelled". I still need to check that the app's client actually compares the request host with the configured server URL and does not simply trust the realm. Whatever change the client needs goes with this test.

The page-images test currently builds the strokes folder path only after opening the tabs, and it assumes two pages. A more realistic case is a document whose cache folder already exists from earlier work while its page images are not there yet. The fetch then must not skip work just because the folder exists. So I create the parent folder before opening the tabs and use a 1100-byte upload, which the fake server presumably splits into three pages. Three pages also make ordering visible. With two pages a reversed or unsorted listing can pass by chance, but with three I can assert that page1, page2 and page3 appear in that order in the HTML. That matters if the page list comes from folder.list(), which guarantees no order. The loader probably has to sort the files or build the names from the page count.

There is also a wait problem. The fragment may load a placeholder or empty page before the images arrive, so waiting only for a non-null load can see the wrong state. The wait should require an "<img " in the loaded data before it counts pages.

The rest of that test stays as it is: the folder's lastModified still matches the server's document, and the fetch still happens only once across tab switches.